The header back button in HighFrequencyWord's onCreate, and in the other activities that set up the same button, is held in a variable named localButton. That name says nothing about what the button is. The variable should get a descriptive name, used the same way across these activities, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.menu_back_Btn and stores it in localButton. It then clears the text, sets the titlebtn_back background, sets padding of 24, 0, 24, 0, puts the branch_back drawable on the left, and attaches headerClickListener. The only problem is the name: localButton hides the fact that this is the title bar's back control. I'm renaming it to back. I'm not pulling the repeated setup into a shared helper, even though MainActivity and MustPassWeb repeat it almost line for line. That would be a bigger structural change than a naming cleanup calls for. MustPassWeb also attaches backClickListener instead of headerClickListener, so a shared helper would need a parameter.

It's a pure local rename, so every use inside onCreate has to change together. I also need to check that no other local or field in the class is already called back. MainActivity and MustPassWeb get the same rename for consistency. A test should check that the back button still has empty text, the same background, padding and left drawable, and that clicking it still runs headerClickListener.